Journey planner results sometimes show the wrong operator name on a leg, or none at all. The parser decides whether a name element belongs to an operator by comparing column positions in the XML against the last itdOperator start. That breaks when the response is formatted differently, for example on one line, indented or reflowed. The operator name should be picked up exactly when the name element sits inside an itdOperator element, whatever the layout, so leg operator labels are reliable.

Right now the start handler for itdOperator stores parser.getColumnNumber() in a field named itdOperatorLastLineNumber, even though it holds a column. On every closing name tag the end handler reads the column again and accepts the name as the operator's only if it is greater than the stored value and less than that value plus 100. Whether this holds depends on where the tags fall in the text. A name in an unrelated element can land inside that window, and an operator's real name can fall outside it when whitespace or attributes push it more than 100 columns along. The value is never cleared, so an old operator start still affects later names.

I'll replace the column with a boolean, insideItdOperator. It is set true when itdOperator starts and false when it ends, and the name check just tests the flag. That follows the document's structure, not the text position the original comment described. I considered a depth counter or a stack of element names, but this parser already branches on element names in start and end handlers, and itdOperator probably doesn't nest, so one flag is enough. If it could nest, a counter would be needed. The flag is per parser instance, like the old field, and starts false. The name logic that falls back to the operator's name for legs without Underground or Bus stays as it is.

Tests should run the same response both pretty-printed and on a single line and get the same operator names. They should check that a name element outside any itdOperator, including one after an operator has closed, is not taken as the operator name.